The education screen opens with an empty title, tabs and pager that never get wired up, and tapping the back arrow does nothing. The view fields and the back handler need to be connected to the layout again, so the screen displays its content and can be closed.

In EducationActivity the fields tvTitle, ivBack, tablayout and viewpager are declared but nothing assigns them. Any code that sets the title or attaches the pager to the tab layout is probably running against null fields. The onViewClicked method that calls finish() has no caller, so the back icon is dead. The project already uses ButterKnife, as BigImageActivity's BindView import shows, and the neighbouring activities I'm fixing have the same gap. So I'll add BindView to each field with its id (tv_title, iv_back, tablayout, viewpager) and OnClick(R.id.iv_back) to onViewClicked. Hand-written findViewById calls would break with that pattern.

Since onViewClicked takes no View argument, the single-id form of OnClick fits. I still need to check that BaseActivity calls ButterKnife.bind after setContentView, because otherwise these annotations do nothing. A test should show that the title text and tabs get set and that tapping iv_back finishes the activity.